When the emperor scorpion face is riding a vehicle that has nearly stopped, the vehicle's hop is lopsided. The sideways X push scales with the wrong entity data value, while the Z push uses the speed value. The hop should follow the look direction evenly on both horizontal axes, scaled by the entity's speed.

In the tick procedure, when the vehicle from m_20202_() has horizontal motion with both x and z strictly between -0.1 and 0.1, the code sets its motion to a new Vec3. The Y part is a fixed 0.235. The Z part is the look vector's z (f_82481_) times DATA_speed. The X part is the look vector's x (f_82479_), but it is multiplied by DATA_direction, not DATA_speed. That is almost certainly a copy slip. Direction and speed are unrelated values, so the X push comes out with the wrong size, or the wrong sign, or nothing at all. The hop then veers off the look direction.

The fix is to read DATA_speed for the X part too, so both axes use the same scalar. The instanceof fallback of 0 stays as it is. I am also expanding the comment to say the hop follows the look direction scaled by DATA_speed. The else branch is not part of this fix, though it probably deserves a check for the same slip. A test should hold a stopped vehicle, set speed and direction to different values, and check that the X and Z velocities match the look vector times speed.